The phone-number sign-in screen no longer matches the sign-in view model and the password-verification navigation arguments, which now use different names. The screen needs to follow them so that an already-used session still leads to password verification for a phone (non-email) sign-in. It should also register its WeChat login receiver through the platform API, still not exported.

Right now InputPhone4SignFragment observes signViewModel.sessionEvent. When the event carries text, it navigates with VerifyPassword4SignInAction(it, true, logout = false). The view model now exposes this event as usedSession, and the action's third argument is email rather than logout, so this screen has to use the new names. For a phone flow the right value is email = false. The event handling stays the same: SingleEventObserver still guards the event and hasText still gates navigation. The other callers of the view model and of the action need a separate check for the same rename.

The receiver registration currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am switching it to requireContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED, which lets the ContextCompat import go. The platform overload with a flags argument, and that constant, only exist on newer API levels. I still need to confirm that the module's minimum SDK covers them, or the compat wrapper has to stay. The matching unregister in onDestroyView is unchanged.

A test should cover two things. A usedSession event with text should navigate to password verification with email false, and an empty event should not navigate.